The beneficiary validation service is full of bare numbers: coverage codes 6, 900, 903 and 914, and the cap of 20 beneficiaries per coverage. They appear in the dispatch switch, in the per-product admission check, in the invalidity rent-start rule and in the two size checks. A reader cannot tell what each number means, and changing one means finding every copy by hand. I want these values to have meaningful names defined once, next to the project's other shared constants, with validation behaviour and error messages left exactly as they are today.

In `ValidarBeneficiarioService`, the coverage code is compared with literals in several places. The switch sends 6 and 900 to `validarCoberturaFallecimiento`, 914 to `validarFallecimientoConyuge` and 903 to `validarCoberturaInvalidez`. The admission check allows 900, 903 and 914 for the vida-ahorro category and only 6 and 903 otherwise. The rent rule requires `inicioPagoRenta` to equal `0L` when `codigoCobertura == 903`. Two methods also reject a beneficiary list whose size is greater than 20. The same code means the same coverage in all of these places, but nothing ties the copies together. If the codes for Futura and Flex death coverage, spouse death coverage or invalidity ever change, every copy has to be found and kept in step by hand.

The fix is to move these values into `Constante`, which the file already uses for `ATRIBUTO_CATEGORIA` and the category values. The new names are `FUTURA_COBERTURA_FALLECIMIENTO` (6), `FLEX_COBERTURA_FALLECIMIENTO` (900), `COBERTURA_FALLECIMIENTO_CONYUGE` (914), `COBERTURA_INVALIDEZ` (903) and `MAX_BENEFICIARIOS` (20). I am keeping the two death codes as separate constants rather than one shared value. They are different codes, and the admission check treats them differently by product category, so merging them would hide that difference. A separate enum of coverages would be neater in theory. However, the switch, the `.equals(...)` calls and the `==` comparison all work on plain integers, and a small set of named constants fits that code without changing any signatures.

The declarations need care. The switch can only use them as case labels if they are compile-time constants, so each must be `public static final int`, not `Integer` and not `Long`. The type also matters for the `.equals` calls. `getCodigoCobertura()` is compared with `equals(900)` today, which boxes the literal to an `Integer`, and an int constant boxes the same way. A `Long` constant, by contrast, would compile and then make `equals` return false every time. That would quietly reject every coverage in the admission check, so the constants must stay int.

The two size checks produce messages that still contain the literal "20". I am leaving the message text alone so clients see exactly the same output. That does mean the number in the message no longer updates on its own if `MAX_BENEFICIARIOS` changes, which is worth flagging for later. The comparison stays a strict greater-than, so exactly 20 beneficiaries is still accepted. The "Vida Futura (801)" message also stays as it is.

The same cleanup is happening in neighbouring services. Role 2 becomes `ROL_ASEGURADO`, roles 2 and 1 in the asegurado check become `ROL_ASEGURADO` and `ROL_CONTRATANTE`, gender codes 1 and 2 get names, and the 1/0 flags become `TRUE_VALOR`/`FALSE_VALOR`. Those constants need int types too, because they go into `Arrays.asList(...).contains(intValue())`, `HashMap<Integer,String>` keys and `Integer` setters. Some `equals(1L)` and `equals(2L)` comparisons remain elsewhere and probably still need a look, but they are outside this file.

Tests should pin down that behaviour is unchanged. Each of 6, 900, 914 and 903 must reach its own validator. A vida-ahorro product must reject 6, and a non-ahorro product must reject 900 and 914. A list of 20 beneficiaries must pass and a list of 21 must throw, with the existing message in both the death and spouse-death paths. For coverage 903 with `pagoRenta` above zero, a non-zero `inicioPagoRenta` must still be rejected.